The playback state listener in popularAdapter decides what to show from bare integers 1 to 5: the donut progress, the placeholder, seeking back to the start, re-preparing the player. It is hard to tell which number means buffering, ended, idle, preparing or ready. The switch should name the player's states so the handling is readable and easy to check against the library.

Right now onStateChanged in popularAdapter switches on playbackState using the literals 3, 5, 1, 2 and 4. The text labels appended to the debug string tell me what each one is meant to be: 3 is buffering, 5 is ended, 1 is idle, 2 is preparing and 4 is ready. Nothing in the code ties those numbers to the player. Anyone reading or changing this block has to remember the mapping. If the values were ever misremembered, a case would quietly never fire. The plan is to import com.google.android.exoplayer.ExoPlayer and use its STATE_BUFFERING, STATE_ENDED, STATE_IDLE, STATE_PREPARING and STATE_READY constants in place of the literals.

I prefer the library's constants over local named ints in the adapter. Local ints would just copy the magic numbers somewhere else. Each case body stays exactly as it is: the count increments, setProgress calls, placeholder visibility, player.seekTo(0) on ended, and preparePlayer(true) on idle when playerNeedsPrepare is false. The constants must be compile-time values so they work as switch labels. I should also confirm each one matches the number it replaces, so behaviour doesn't change. FeedAdapter has the same listener and gets the same treatment. A quick check that each state still triggers its existing UI path is enough.